Transaction saving in the POS is spread across near-duplicate table handler classes: a second "1" variant of the transactions handler and a separately named one that is used for exchanges. Callers disagree about which one to use, and that makes layaway and prepaid sale handling hard to maintain. All transaction persistence should go through the one standard transactions table handler.

POSTransaction currently holds two handlers, posTbHandler of type POSTransactionsTableHandler and posTbHandler1 of type POSTransactionsTableHandler1, and builds one of each in its constructor. JFrameGiftReceiptSettings does the same. The exchange save path builds a PosTransactionTableHandler just to run execQuery. The plan is to drop the duplicate classes and have the single POSTransactionsTableHandler do the layaway and prepay work, driven by the static flags on the new layaway and prepay screens.

The minimal step here is to retype posTbHandler1 as POSTransactionsTableHandler and construct it with that type. I keep the field name so that every call site on posTbHandler1 compiles unchanged. I could fold it into posTbHandler instead, but that touches far more lines. Before this works, POSTransactionsTableHandler probably needs every method callers invoke on posTbHandler1, and I still need to check whether the two instances share any state. A test should save a normal sale, a layaway deposit and an exchange, then confirm the rows match what the old handlers wrote.